The click listener for the single premium plan grid is called PlanItemClickListener2, a numbered name that says nothing about which screen it serves. It should carry a name tied to the single premium screen so readers can find and tell the listeners apart.

SinglePremiumActivity builds a GridView from planTitles and planImages through GridMenuAdapter. It hands taps to PlanItemClickListener2, which keeps the activity and opens the plan screen whose label was tapped. The trailing "2" is the only thing separating it from some other plan listener, so anyone reading the activity or the listener's package has to open the class to learn what it is for. I'm renaming the class to SinglePremiumItemClickListener, which matches the one activity its constructor accepts. Its body and its constructor signature stay as they are.

In this activity that means updating the import, the setOnItemClickListener call in onCreate, and the class comment that names the handler. Other places that still reference PlanItemClickListener2, such as other activities, manifests or proguard rules, probably exist and need a search. There is no behaviour to test. A compile of the project, plus a tap on a tile to confirm the same plan screen opens, is enough.